In the order list, when a pull-up page load fails (an empty reply, the literal text "null", or a reply the list code rejects), that page is lost: the next pull-up asks for the page after it, so orders go missing. A failed load should be retried on the next pull-up.

The result callback ends the pull spinner, then skips every empty or "null" reply for all request codes. For flag 1, a reply that arrives but fails the check around the list-filling branch also falls through with nothing done. The page counter seems to move forward when the pull-up request is sent, probably somewhere else in the activity, so a failure leaves pageIndex one ahead. The next pull-up then skips that page.

I could move the increment so it happens only after a successful load, but I would have to follow every caller that sends the request. It is simpler to roll pageIndex back by one in the two failure paths, and only for flag 1. The pageIndex > 1 guard keeps a failed first-page refresh at page 1. SelfOrderActivity and GiftOrderActivity have the same flow and need the same fix. A test should check that a failed page-2 reply makes the next pull-up ask for page 2 again, and that a failed refresh leaves pageIndex at 1.